Callers of `resultBean.getResult()` across the fragments and activities still cast the result to `Map` before reading keys. The casts add noise, draw redundant-cast warnings, and hide the real return type. Response handling should read the result directly, with behaviour unchanged.

In this fragment, the success path casts `resultBean.getResult()` to `Map<?, ?>` before reading the following-tag data with `JsonUtils.getObjectMapper()`. That happens inside the Runnable posted to the UI handler. The branch for code 4011 does the same cast. Elsewhere, `FileTabUserFragment` already chains `resultBean.getResult().get("sys")`. That chain only compiles if `getResult()` is declared to return a `Map` type, so the casts are probably redundant, or made so by the result bean's declared type.

I want to drop the casts wherever the result is only used as a map, not add a typed helper or change the callers' local types. Assigning straight to `Map<?, ?>` or a raw `Map` needs no conversion, and the lookups and `convertValue` calls stay the same. The cast on the nested `.get("sys")` value is still needed, because that value is an element, not the result. Other callers need the same edit. The main check is that everything still compiles. No runtime behaviour changes, so there is little for a test to pin beyond both branches still parsing the tags.